The string-to-preferences helper used across the billing, match and user screens has a name (`throw__2.do__5`) that says nothing about what it does. Readers and reviewers can't tell what the call does. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now every place that persists a string to `SharedPreferences` goes through `throw__2.do__5(prefs, key, value)`. Here that is the cached "vipPayProductList" JSON, written only when `payProductList` is non-empty. The name hides the intent. It also appears in a comment in `FemalePhotoItem` that describes the side effect of `isFirstRegister`, so the name leaks into documentation too.

I'll rename the helper object and its method rather than inline `edit().putString()` at each site. The helper probably tolerates null values, and `UserApi` passes `obj.getString(...)` results that may be null. Inlining would risk changing that. Every import has to change, plus the fully qualified call in `MatchBaseActivity.onDestroy` and that comment. Further files likely use it, so a project-wide search and a build should confirm none remain.

A test should pin two things. A null value still saves without crashing. An empty product list still leaves the previous "vipPayProductList" cache in place.